In the live/finished contest list, a percentage-type contest with a missing, empty, or zero winning percentage can show a stale winners label taken from some other contest when rows scroll and get reused. Such rows should show no winners text at all, so users aren't misled.

In onBindViewHolder of LiveFinishedContestItemAdapter, tvTotalWinners is set in two cases. For challengeType "percentage" with a real winning percentage, it shows that value plus "% Win". For any other type, it shows getTotalwinners() plus " Team Win". When the type is "percentage" but getWinningPercentage() is null, "", or "0", nothing touches the view. RecyclerView reuses holders, so the text stays from whatever contest that holder showed before. The user then sees another contest's "% Win" or "Team Win" label on a contest with no meaningful percentage.

The fix is to give that inner condition an else branch that sets the text to an empty string. Every bind path then writes the view. I'm clearing the text rather than hiding the view so the row's layout stays the same as before. I could have added a fallback such as "0% Win", but this case has no meaningful value to show. A test should bind a holder with a "Team Win" contest, then rebind it with a percentage contest whose percentage is "0", and check that tvTotalWinners is empty.